The box-style helper in Theme calls setters on CandidateBar named for margins (setTopMargin, setLeftMargin), but it is really setting the box's fill and frame colours. This misleads readers and blocks the ongoing renaming of the candidate bar's fields. The calls should say what they do.

Today applyBoxStyle sets two colours on the CandidateBar. When unselected it passes 0xFFFFFF and 0xB5B5B5, and when selected it passes primaryColor for both. It does this through setTopMargin and setLeftMargin, which are probably inherited from Button. The values are clearly a background fill and a border colour, not margins. CandidateBar is already being cleaned up: barLength and barThickness become arrowHeight and arrowWidth, arrowSize becomes arrowMargin, and offsetX and offsetY become extraWidth and boxX. Those layout fields also read like spacing, so the colour setters need honest names too. Otherwise the two meanings stay confusable.

I will switch the calls to setFillColor and setFrameColor. The colour values and the text and arrow colour calls stay the same, so rendering should not change. The setters are probably renamed in Button as well, so every other caller of the old names still needs a look. A test should check that selected and unselected bars still draw with the same fill and frame colours.